The area map presenter, and several other presenters, are hard to read and risky to change. Collection and string checks go through helpers with opaque one-letter names such as `f.a(...)` and `j.c(...)`. Every reactive request chain is written as `.a(...).a(...)`, so you cannot tell which step handles a result and which one subscribes. I want these presenters to use clearly named helpers and the standard RxJava operator names. Behaviour should stay exactly as it is today, so the next person editing the request flows can see what each step does.

Today `AreaPresenter` runs each request the same way. It gets a `Single` from a repository, calls `.a(...)` with a cast `Consumer` that parses the response, and calls `.a(...)` again with `requestRootFocus()`. The parse helpers guard on `f.a(list)` before iterating. `parseStreets` also skips entries whose `getEnterpriseName()` passes `j.c(...)`. Reading it in context, the first `.a` acts as a side-effect hook on success and the second subscribes the observer. `f.a` behaves like an emptiness test on a collection, and `j.c` like an emptiness test on a string. None of that can be read from the names, which is the whole problem.

The fix is to say what each call means. The chains become `doOnSuccess(...)` followed by `subscribe(requestRootFocus())`. The checks become `CollectionUtil.isEmpty(...)` and `StringUtils.isEmpty(...)`, imported from a common util package in place of the one-letter imports. I keep the explicit `(Consumer<RespCommunity>)`, `(Consumer<BasicResp>)`, `(Consumer<AreaPlace>)` and similar casts. They pin the lambda type so overload resolution stays unambiguous, and dropping them would be a separate change that needs its own check. I also leave the negations as they are. Where the code reads `if (!f.a(streets))`, it becomes `if (!CollectionUtil.isEmpty(streets))`, so every condition keeps its polarity. That covers `parseStreets`, `parseUsers`, `parseDistricts` and `parseCommunityAreas`, plus the street-name skip.

I could have wrapped the old helpers in thin, well-named delegates and left the chains alone. That would still leave `.a(...).a(...)` in every presenter, and a reader could not tell a side effect from a subscription. Naming the real operators fixes both readability problems at once, and needs no new indirection.

Edge cases sit in the emptiness checks. `JsonUtils.parseArray` might return null for missing data. So `CollectionUtil.isEmpty` must treat null as empty, or `parseStreets` and friends would throw where they used to skip. The same goes for `StringUtils.isEmpty` and a null `getEnterpriseName()`. That has to match what `j.c` did for null. If `j.c` also treated whitespace-only strings as empty, the replacement must too, or blank street names would start showing up. I still need to look at both util classes to confirm. In `loadDistricts` both branches, for `PARENT_CHECK` and `CHECK` users, get the same treatment. Any other user type still does nothing.

This is not only one file. The same pattern appears in the analyse, contacts and check presenters. The chained `getSubitems` pipeline there also uses `.a` where it means `flatMap`. Its step methods return the unclear type `x`, which should become `SingleSource<...>`, and `t.a(...)` builds an error `Single` and should read as `Single.error`. Those get converted together so the codebase reads consistently. I should search the project for any remaining `com.a.a` imports or bare `.a(` calls on Singles before calling it done.

For tests, I want unit coverage on the parse paths with a mocked view. `parseStreets` should be checked with a null list, an empty list, and a list containing an entry with a null or empty name. For the null and empty lists, the expected result is that only "全部街道" is added, and no "取消" item. The third test should confirm that a nameless entry is skipped. `parseDistricts` and `parseCommunityAreas` should call `initDistrictAreaSuccess` and `initAreaSuccess` only for non-empty lists. `parseUsers` should still clear `users` before filtering. A test should also confirm that the parse consumer runs before the observer receives the value, which is what `doOnSuccess` followed by `subscribe` guarantees.